The AES header builder in the player implementation still relies on the old `DeezerUtils` helpers for the session ID and song-ID hashing, and it throws `HeaderCreationException`. The other header-building classes now use the utilities in `com.garlemex.sdk.network.utils.ClassicRock` and throw `HeaderException`. The `HeaderBuilder` interface is moving to `HeaderException` as well. This class should follow the same contract and helpers, so that it keeps compiling against the interface and all header builders derive their inputs the same way.

Today `buildHeader` in AesHeaderBuilder gets its sid from `DeezerUtils.getSessionId(context)` and hashes the song ID with `DeezerUtils.encode`. It joins these with a millisecond timestamp into `part1:part2:part3+` and encrypts the result. Each of six checked exceptions (bad padding, invalid key, missing algorithm, unsupported encoding, missing padding, illegal block size) is wrapped in `HeaderCreationException`. The `HeaderBuilder` interface now declares `HeaderException`, so the old signature no longer fits the override. The sibling builders (Oldies, TokenFactory) also call `ClassicRock.getDeviceId` and `ClassicRock.md5` from the network utils package. I switch the import and the two helper calls to those, and rename the throws clause and every wrap to `HeaderException`. I keep the separate catch blocks rather than merge them into a multi-catch as TokenFactory does, to keep this edit minimal.

One thing to note: the siblings hash `Math.abs(songID)`, while this class hashes `songId` as is. I leave that unchanged, but negative IDs would give a different hash here. I still need to check whether `getDeviceId` returns the same value `getSessionId` did, because the header content depends on it. Callers that catch `HeaderCreationException` need updating too. A test should check that the header still has the expected shape, with md5 of the ID, the device ID and the timestamp. It should also check that a forced crypto failure comes out as `HeaderException`.